When two actions are started for the same task mark and the first one finishes while the second is still working, the mark is reported as no longer running even though the second action has not finished. Anything that checks whether a mark is busy can therefore start duplicate work or show the wrong state. The mark should stay registered as running until its most recent runner ends. Separately, printing a task mark whose dependency chain loops back to itself should produce a normal description and not fail.

When an action completes, ActionTaskRunner sets the mark's status and then, if taskMark is not null, removes the mark from runningTasks before delivering the result. It does this without checking who owns the entry. If a second call with the same mark has registered its own runner in the meantime, the first runner's completion wipes the second runner's registration, and isRunning(mark) returns false while the second runner is still working. My fix is to remove the entry only when runningTasks.get(taskMark) is this runner. That is narrower than refusing to let a later runner replace an earlier one, which would change what callers get when they start a task twice. The existing order stays as it is: the mark is unregistered before onResultDelivered, so the callback still sees the mark as not running. I want the comment to say that a later runner stays registered.

The test needs two calls on one Invoker with the same mark. The first runs echo and returns at once. The second runs a new await method that blocks on a CountDownLatch. After the first listener has received its mark, isRunning(mark) must still be true. Once the latch is counted down and the second listener has its result, isRunning(mark) must be false. Both waits use MainLooper.idleUntil so that runner ordering does not make the test flaky.

I also want to pin down that a mark whose setDependTask chain forms a cycle, where mark depends on other and other depends on mark, still prints. toString probably follows the dependency today, so this needs a look. The test only asserts that the output starts with "ATaskMark{taskStatus=".